The home screen's native ad and its exit prompt depend on an in-house native ad type. We want them to use the Google Mobile Ads SDK's native ad type directly. Then ads loaded through the SDK can be stored and shown in the exit prompt without a separate wrapper.

Right now MainNativeAdListener implements NativeAdItem.OnNativeAdLoadedListener from the nativeads package. Its onNativeAdLoaded callback receives a NativeAdItem and stores it in MainActivity.nativeAd, which is also typed as NativeAdItem. The exit prompt later shows whatever is stored there. To move to the Mobile Ads SDK, the listener should implement com.google.android.gms.ads.nativead.NativeAd.OnNativeAdLoadedListener and take a NativeAd. The activity field has to change type in the same step, or the assignment will not compile. I'm keeping the listener class and its constructor as they are, so the code that registers it should only need to pass it to the SDK's loader. That registration site still needs a look.

The other users of the field also change: MainActivity's import and field, and HomeScreenTest. The test feeds a NativeAd to the listener, presses back, and checks that the exit prompt shows the ad. It now constructs the SDK type with new NativeAd(). That probably won't compile, because the SDK's NativeAd is abstract. The test likely needs a mock or a subclass instead, so I should check this. Whatever code renders the ad in the prompt, and any leftover NativeAdItem users, also need checking.